TbConfModuleSink passes native conference callbacks on to a listener that the app installs with setConfSinkListener. The callbacks run on a native thread, while the app sets or clears the listener from its own thread. The field is not synchronized. A callback can see the listener as non-null when it checks it and then hit a NullPointerException when it calls it, because the app cleared it in between. A newly set listener may also not be seen by the callback thread at all. Each callback should use one consistent listener, without crashing, and the existing return values should stay as they are.

Today mlistenerConfSink is a plain, non-volatile field. setConfSinkListener assigns it directly. Every TbConfSink_On* method tests it against null and then reads it a second time to make the call. The field comment even says the field is unsynchronized and that native callbacks may read it from another thread while setConfSinkListener writes it. So the race is known, but nothing handles it.

There are two separate problems. The first is check-then-act. The null test and the call each read the field, so if the app calls setConfSinkListener(null) between those reads, the call dereferences null on the native callback thread. The second is visibility. Without volatile or a lock, the Java memory model does not promise that the native thread ever sees the write made on the UI or app thread. A callback could keep using an old listener, or keep missing a new one.

The fix needs both parts. I will mark the field volatile so writes are published to the callback thread. In each callback I will read it once into a local ITBConfSinkListener, then test and use that local. I considered synchronizing setConfSinkListener and every callback on the sink instead. But that would hold a lock while user code runs inside the listener. A slow or re-entrant listener could then block the native thread, or deadlock if it calls back into something that sets the listener. A volatile field with a single read per callback keeps the callbacks lock-free, and it is enough here because there is only one reference to publish.

One edge case remains by design. A callback that has already taken its copy can still deliver one event to a listener that was just replaced or cleared. The app has to tolerate this, because the only way to rule it out is to hold a lock across the call, which I am rejecting. The return values stay unchanged. TbConfSink_OnRecvJoinConf, TbConfSink_OnRecvUserAdd and TbConfSink_OnRecvUserUpdate still return true whether or not a listener is set, as their comments state, since the native caller depends on that boolean. TbConfSink_OnRecvConfData still passes img_buf and the sizes through unvalidated. I will also update the field comment so it describes the new contract instead of the old warning.

The change is the same small edit in every callback method. Each one has to be converted, because one that still reads the field twice would bring the crash back. The field name and the public method signatures stay the same, so the native side, which probably looks these methods up by name, needs no change. Any other code that reads mlistenerConfSink directly should still be checked, but the field is private.

A test should drive callbacks on one thread while another thread repeatedly switches the listener between a stub and null. It should assert that no NullPointerException escapes and that the boolean callbacks always return true. A simpler deterministic test should check that with no listener set every callback is a no-op, and that after setConfSinkListener the stub receives the exact arguments, including the byte array and dimensions for TbConfSink_OnRecvConfData.